The capture screen no longer builds. Its cursor helper is being replaced by a video-list cursor helper whose ID accessor has a different name. On newer SDKs, releasing the frame retriever also declares a checked exception. Separately, when the user drags the seek bar, the screen keeps an old position, so later actions can use the wrong time. The file should compile again and track the dragged position correctly.

This activity still imports video.photo.utils.CursorUtils and calls CursorUtils.getId(cursor) to build the content Uri from the first row of the video cursor. The video list now reads IDs through VideoCursorHelper.readId, so I switch to that same accessor here and keep one ID-reading path instead of two helpers. Whether CursorUtils has other callers, or can be removed, still needs a look. The frame-grab method calls retriever.release() bare. On newer SDKs that method declares IOException, so compilation fails. I wrap the call in a try/catch that ignores the exception. The bitmap has already been taken by then, and a failed release should not discard a good frame. Another screen's frame-grab code needs the same wrap.

In onProgressChanged, user drags already call videoView.seekTo(progress) and update leftPointer, but currentPosition keeps its old value. Only user changes reach that branch; programmatic updates from progressRunnable skip it. So I assign currentPosition = progress inside the same fromUser block, next to the seek. A test should drag the bar while paused, then capture, and check that the saved frame uses the dragged time and not the earlier position. It should also confirm that normal playback ticks leave the seek behaviour unchanged.